Pages that listen on BusUtils no longer react to posted events. Examples are a successful WeChat payment ("wxPaySuccess"), the tool-finish tags, and deleting an image or video ("DelImageVideo"). Their subscriptions are never registered in this build, so events are dropped and pages do not refresh or close as they should. Each page's subscriptions need to be registered so posts reach them again.

BusUtils normally learns its subscribers from @BusUtils.Bus tags, which a build-time plugin gathers. These subscriber classes no longer carry the tags, and this build has no plugin to collect them. So when a payment screen, FragmentFive or HelpFeedbackActivity is posted to, BusUtils has nothing registered for that tag. Re-adding the plugin would mean build-level work. Instead I'll register the subscribers at run time through BusUtils' private registerBus4Test. I reach it by reflection with the tag, class name, method name, param type and param name ("param", or empty when there is none), sticky false, thread "POSTING" and priority 0. A failed reflection gets logged and does not crash.

I'll put the helper in TextColorHelper next to the other static utilities. Each subscriber calls it from a static block, so registration happens once, when the class loads. The catch is that a class only registers after it has loaded, so a post sent before then still goes nowhere. The next thing to check is that the registered method names (noParamFun, oneParamFun) and param types match the real methods. A test should post "wxPaySuccess" and confirm the open page reacts.